The vehicle viewer screen builds a fresh light color palette three times in one composition: once for the view tabs, once for the overlay, and once for the credit panel under the photos. All three should share a single palette instance for the screen, so they stay consistent with each other and the screen is easier to read and change later.

In the composable body of VehicleViewerScreen I construct `new AppColors(false)` separately for the TabSelectorContent (the 外观/车内/发动机舱 tabs), for the VehicleViewerOverlay, and for the ActionPanelContent that holds the CC BY credit. Each call uses the same argument, so the three pieces should end up with identical colors. Still, three separate objects are made on every recomposition. If anyone later changes the dark/light flag or switches to a themed palette, they must remember to edit all three places. I want one local `colors` declared right after the back IconButton and passed to all three consumers. I am not hoisting it further, for example into a field or the view model. AppColors(false) is probably cheap, and the palette belongs to this screen's composition, so a local is enough and keeps the change small.

Nothing else on the screen changes. The frame/bitmap selection, the overlay's long argument list, and the model scene loading stay as they are. I should still check whether any of the consumers mutate or compare the AppColors instance by identity. That would be the only way sharing one object changes behaviour, and it seems unlikely. Rendering should not change, so a test only needs to confirm that the viewer still shows its tabs and the credit text as before.